Several setters and constructors in the tile view class take single-letter parameters such as f, s and t. Plitka(Tile), setSize, setFishka and setState are examples. In IDE hints and generated docs it is unclear what each argument means. The parameters should carry descriptive names that match the fields they set, with no change to behaviour, so the code is easier to read and maintain.

Right now Plitka's constructor and setFishka take a Tile named f and assign it to the fishka field. setState takes s, and setSize takes s and clamps it, so any value below 1 becomes 50. The short names are the problem: a caller sees only f or s in parameter hints. I'm renaming each parameter to match its field, fishka and state, and using this.fishka and this.state where the names shadow the fields. For the static setSize I'm choosing side rather than size, because the parameter is the tile's side length and size would shadow the static field. The same treatment goes to Tile, Cell and Rack setters, so the codebase stays consistent.

The trap is shadowing. In setState, the check state == 1 now reads the parameter instead of the field. That is fine because this.state is assigned first, so both hold the same value. Any other body that reads a renamed name needs the same look, and setSize's clamp must still compare side. A test should pin down that setSize(0) still yields 50, and that setState(1) and setFishka store what they are given.